Item click and long-click listeners on our recycler adapters cannot be cleared, because passing null is rejected. The listener types also have to be created as class instances with `()` rather than implemented as plain interfaces. Callers should be able to detach a listener with null, and adapters should expose their listeners in ordinary Kotlin style.

Right now `setOnItemClickListener` and `setOnItemLongClickListener` take non-null listeners and pass them on through `setOnItemClick` / `setOnItemLongClick` on the wrapper objects. The wrappers are exposed through Java-style `getOnClickListener()` / `getOnLongClickListener()` functions. Now that the helper listener types are Kotlin interfaces and the wrappers have a mutable, nullable `onItemClick` / `onItemLongClick` property, the simplest fit is to assign to that property directly and make the setter parameter nullable. Null then clears the listener with no extra method. The adapter contract should declare `onClickListener` / `onLongClickListener` as properties, so I override them with getters returning the same wrappers. I do the same in the paged adapter so the two stay in step.

Every subclass that overrides the setters has to take the nullable type too. The payment-method and saved-card adapters store the caller's listener, and their stored fields probably need to be nullable as well, which still needs a look. Call sites that write `RecyclerViewOnItemClickListener<...>()` drop the parentheses. Tests should check three things: a registered listener receives the clicks, setting null stops the callbacks without a crash, and the subclasses still update their selection before the caller's listener runs.